The subscribe header on search results never hides. If a refreshed search comes back with the subscribe flag cleared, the header from the previous keyword stays visible. A refresh should both show and hide it to match the server. Articles already shown in the list should also not be appended again.

Today the result handler calls refreshSubscribeState(true) only when isRefresh is set and data.getSubscribe() is true. A refresh where the server clears the flag leaves the header in whatever state the last search left it, which is how a stale header survives a new keyword. On a refresh I pass data.getSubscribe() straight into refreshSubscribeState. Load-more pages still leave the header alone. I'm updating the comment so it no longer says the header is left as it was. A test should check that a refresh with the flag false hides the header, a refresh with true shows it, and a non-refresh load changes nothing.

For the article list, there is already a filter that uses isNotInList against an existing list. I'm also taking the adapter's data via MelneFenColumnAdapter.getDataList(). For each new entry I scan it with isSameItem and add unmatched ones through addIfAbsent, so entries already in articleList aren't doubled. I still need to confirm that the adapter here really is a MelneFenColumnAdapter, since elsewhere it is cast to SearchV3ResultAdapter. A test should check that a page overlapping the displayed items returns only the new ones, once each.